A progress spinner started through CollectiveUtils.showProgress cannot be hidden later. The method builds the new dialog but never hands it back, so callers keep a null or stale reference. Callers need that dialog so they can dismiss or cancel the spinner when loading finishes.

Right now showProgress(ProgressDialog pdLoading, Context context, boolean show, String message) is void. When show is true it assigns a new ProgressDialog to its own parameter and shows it. Java passes references by value, so that assignment never reaches the caller. The method's own comment already says the new dialog only lands in the local copy, and that hiding needs a dialog the caller holds. Any later call with show false then gets whatever the caller had, probably null or an old dialog. That hide branch only acts when the dialog is showing, so the spinner it should hide is never touched.

The smallest fix is to return pdLoading at the end of the method. With show false, the return is the same reference passed in. Callers assign the result to their field and pass it back to hide. A mutable holder or a static field could also work, but a return value fits the existing signature best. There is a second showProgress with the same shape in another CollectiveUtils, which should get the same change, and every call site probably needs to store the returned dialog. A test should show a spinner, hide it through the returned reference, and check that it is no longer showing.